The exam screens and dialogs pass EventBus messages as raw integer literals. For example, 10002 means theme change, 10003 means font size change and 10004 means course-attachment init. These magic numbers are hard to read and easy to mistype between poster and subscriber. The event types should have shared, named definitions that every sender and receiver use.

Right now `onMessageEvent` in `QuestionMultiChoiceFragment` compares `messageEvent.getType()` against bare 10002 and 10003. When it sees 10002 it calls `updateThemeMode()` and `initWebView()`. When it sees 10003 it only calls `updateFontSize()`. `DoExamSetDialog` posts `new MessageEvent(10002, "")` from its day, night and eye mode clicks. The sibling mock and question fragments repeat the same literals, so the numbers are only correct by convention. A typo on either side would quietly stop the event from being handled.

I'll give each code a named constant in `AppConstants`, using the names in its theme, font-size and course-attach meaning. Then I'll switch every poster and subscriber over, including the comments that mention the numbers. An enum or separate event classes might be cleaner, but `MessageEvent` takes an int type, so constants keep the change small. The values have to stay the same numbers, because the fragments not shown probably still match on them. I'll search the project for any remaining 10002, 10003 and 10004 uses. A test should check that a theme event reloads the WebView and that a font event only resizes the text.